In the social network row, tapping the email icon does nothing useful today. Its stored value is a plain address, so it gets sent to the browser as if it were a web link. Tapping it should open the mail app with that address filled in, so people can actually write to the contact.

In populateSocialNets, every SocialNet button gets a click handler. When the net's url is non-null, the handler fires an ACTION_VIEW intent on Uri.parse(socialNet.url). That works for web links. For the email entry, though, the url field probably holds a bare address with no scheme, so the intent resolves to nothing sensible. The entry is identifiable by its icon value "email". So I can prefix "mailto:" when "email".equals(socialNet.icon) and keep ACTION_VIEW. Android routes a mailto: URI to mail apps. This is lighter than switching to ACTION_SENDTO or adding a separate handler branch. Writing the check as "email".equals(...) also tolerates a null icon.

This assumes the stored address never already carries "mailto:", which I should confirm against the data source. The doc comment on the method also needs updating to mention the mail case. A test should tap the email button and assert the started intent's data is "mailto:" plus the address. A second tap on another net should show its url passes through unchanged.